The active-DNS screen has several small faults. Redeeming a coupon before any content page is open crashes instead of unlocking premium. A malformed DNS list response is swallowed: the spinner closes but nothing reports the failure. The check for whether the selected DNS is still in the list matches substrings, so a selection named "Alpha" counts as present when only "Alpha Plus" exists. Tapping the help entry with no app able to open the help link crashes, unlike the menu's help item. Each case should behave predictably and not crash.

Four behaviours in this activity need fixing. In the coupon redeem callback, a successful redemption stores the premium flag, hides `couponImage`, and then calls `showFragment(currentFragment, …)` unconditionally. If no fragment has been shown yet, `currentFragment` is null and that call fails. Premium is already saved at that point, but the user never gets a clean result. The simplest correct fix is to skip the rebuild when there is nothing to rebuild. Opening some default fragment instead would change navigation for no reason, so I'll only guard the call and keep the premium flag and the hidden coupon image as they are.

The DNS list listener's `onResponse` catches `JSONException`, dismisses the progress dialog, and stops. A key without a "Primary" or "Secondary" string ends the loop part way through. Entries saved before that key stay saved, and nothing tells anyone the response was bad. I want the error reported, not hidden. The splash, main and public-DNS listeners share the same pattern, so the callback's `onResponse` will declare `throws JSONException` and each listener will rethrow after its cleanup. Presumably the code that calls the listener then routes the exception to its error path. That still needs a look, because the interface signature changes across files. I'll keep dismissing the dialog before rethrowing so the spinner doesn't hang. I'll also leave the partial saves as they are and update the comment to say so.

The presence check loops over `imitationDnsList` and uses `contains` on the name. A stored "Alpha Plus" therefore makes a selected "Alpha" look present, even when "Alpha" itself is gone from the list. That is wrong, so I'll compare names with `equals`. `MainActivity` runs the same loop and gets the same change, so the two screens agree.

The help layout click opens `appConfig.helpUrl` with `ACTION_VIEW` and has no guard, so a device with no handler crashes there. The menu's rate/help branch already wraps the same kind of intent in a try/catch that prints the stack trace. I'll wrap this click the same way rather than add a resolve check, which keeps the two entry points consistent. The comment in the menu branch currently says the layout click does not catch these failures, so it has to be reworded.

For tests, one should give the activity a coupon image and title text, feed the redeem callback a success response with no fragment shown, and then assert three things: premium is set, the coupon image is gone, and the response message appears as a toast. The DNS list reload should still replace a listed entry with fresh values when the response is valid. A malformed response should reach the error path rather than fail silently.